Many places tear down a running subscription, timer or job before starting a new one, or when a screen goes away, through a shared helper named `a1_2.P`. The name says nothing about what it does, so each call needs a comment or a trip into the helper to understand it. Affected code includes the machine view models' tick, countdown and loading-text restarts and the dialog teardown. I want the helper to have a name that states its purpose at every call site, with behaviour unchanged everywhere it is used.

Today `a1_2.P` is called wherever an old subscription must be released before a new one replaces it. In `BoundedMachineViewModel` that covers the tutorial action after a quick right-up tap, the 20 ms tick in setup, the 1 s countdown in `startCountdown`, the session subscription when the mode resets, and the loading-text sequence in `showLoadingTexts`. The comments around these calls do the explaining, for example "Disposes any previous tick subscription before a new one; on a fresh instance this is null." That tells me the helper accepts null. It probably also skips a subscription that is already finished, so calling it twice is harmless. The problem is only the name: nothing in `P` says "dispose if still running."

I am renaming it to `disposeIfRunning` and changing every caller in one sweep. Beyond this file, the callers include `RegularMachineViewModel`, the dialog fragments' `onDestroyView` and dismiss paths, the handler classes, and the developer machine list's `job`. Some of those call it through the fully qualified `com.google.android.play.core.assetpacks.a1_2` path, so a text search has to catch both forms. The code also suggests another route: writing `?.dispose()` inline, as `observeMachineUsers` already does for `joinedPlayersSubscription`. I am not doing that. The helper is applied to several kinds of arguments (plain disposables, composite `disposables`, and things called `job`), so it probably has more than one overload. Inlining would spread that logic around and could drop the still-running check.

The argument types, null handling and call order all stay the same. In `BalanceLoadHandler`, for instance, the release still comes after the follow-up is registered. Every overload of the helper needs the new name, or a caller will fail to compile. A test should pin down three things: the helper accepts null, it leaves an already-disposed subscription alone, and it disposes a live one exactly once.